The story-detail SharingFrictionInfo model maps its JSON keys with an annotation, c_2 from gb, whose meaning is unclear. Its fields should map through Gson's standard field-naming annotation, matching the other model classes, so the mapping is readable and parsing behaves predictably.

At the moment SharingFrictionInfo in the story.detail package imports c_2 from gb and uses it to pin three fields to their JSON keys. Those fields are bloksAppUrl, sharingFrictionPayload and shouldHaveSharingFriction, mapped to bloks_app_url, sharing_friction_payload and should_have_sharing_friction. Nothing in this class explains what c_2 is. The media and newversion SharingFrictionInfo classes and the story.profile models use the same pattern and are being moved to Gson's SerializedName at the same time, so leaving this one alone would make it the odd one out.

I keep each key string exactly as it is and swap only the import and the annotation. The field types stay as they are, including the two fields typed Object, because the class comment says those have no fixed value type. A test should parse sample JSON containing all three keys and confirm each getter returns the value. It should also check that a missing should_have_sharing_friction reads false. I still need to search the project for any remaining uses of gb.c_2.